The dynamic list provider, which mixes videos and activities, still extends the older NetworkDataProvider. Comparable list providers (hot recommend, home, recharge log) are moving to BaseDataProvider. It should move too, so callers can treat all these providers the same way.

Today DynamicListProvider in the comment package extends NetworkDataProvider. The move itself is only the import and the superclass. Its list holding both Video and Active items, and the parsing around it, should stay as they are. NetworkDataProvider is not going away: AppInfo and SubscriptionProvider still extend it. So I am not retiring the old base class, only aligning this provider with GameListAllDataProvider, HotModuleProvider, HomeGamesProvider and the rest. I still need to check that BaseDataProvider declares the same hooks this class overrides, probably parseResult, getApiType and hasData. Otherwise an @Override will fail to compile or a method will no longer be reached.

A class with the same simple name, DynamicListProvider, also lives in the dataprovider package and extends GenericDataProvider. Each caller's imports need a look so they pick the comment one. I also need to find any code that casts this provider to NetworkDataProvider. A test should check that a mixed response still yields both Video and Active items, and that hasData reflects them.